The eSIM module's lookup API has been renamed: the SIM-info lookup is now `esim.getSimInfo(context, token)`, and `isSimCompleted` on `SimInfo` is now a function, not a property. As a result, the home screen view model no longer compiles. Bring it in line so it builds again, and keep the home screen's eSIM loading and cache-clearing behaviour exactly as it is.

HomeViewModel imports `esim.findSimInfo` and calls it in two places. The first is `loadEsimInfo`. The second is the cache-handling block, which re-reads the stored entry for the current token and keeps the previous `simInfo` value when nothing matches. The same block also reads `simInfo.value?.isSimCompleted` as a property. The other eSIM view models are moving to `getSimInfo(application, token)` and to call-style checks such as `isP2E()`. So the old name and the property form no longer match the shared API, and this file stops compiling.

The fix is mechanical. I swap the import and both call sites to `getSimInfo`, passing the same `application2` and token arguments. I change the completion check to `isSimCompleted()`. The surrounding null handling stays the same: the `?.let` only assigns when a value is found, and `?: return` stops the block. Once the `== true` guard is applied, a completed SIM with `deleteCache` set still gets `clearEsimCache()` without a message, and otherwise the `longMsg` notification is shown.

The inline comment that mentions `findSimInfo` now names a stale function and probably should be reworded. Any other references to the old name in this file still need a check. A test should pin down three things: an unmatched token keeps the earlier `simInfo`, and the completed versus not-completed branches behave as before.